The product-details callback in the billing code is hard to read and maintain. It calls helpers through unclear short names for null checks, equality, list building, first-element lookup and empty lists. It reads the billing result's status through a bare one-letter field and publishes results through an unexplained method. The rest of the billing package is moving to the readable billing result type, named Kotlin standard-library helpers and LiveData's named API. This callback needs to match so it still compiles against those types. How it groups offers, builds plan labels and reports OK or ERROR should not change.

Today the callback's a() takes an m3.f_2 billing result and an m3.m_2 query result. It checks the billing result with xa.i_2.e and treats field a equal to 0 as success. It groups offers from the returned products into a LinkedHashMap, and where a key has several offers it keeps only those with a free pricing phase. It then flattens the groups and builds plan labels from the first pricing phase of each offer. It publishes a FetchResult through manager.productDetails.e(...). When the product list is empty or the code is nonzero, it publishes ja.q_2.x as the list, with OK or ERROR respectively. Every helper it uses has an unclear short name: ja.h, ja.k_2.O, ja.k_2.F, ja.k_2.H, ja.u_2.t, xa.i_2.a.

The immediate need comes from the sibling classes. ProductLoader and PurchaseRestorer now take a billingclient.BillingResult and read responseCode. BillingManager now declares productDetails as MutableLiveData. Once those types change, this callback no longer lines up with them. Its a() signature has to accept BillingResult, its status read has to use responseCode, and its publishing has to go through setValue. The class also needs to implement m3.ProductDetailsListener alongside w5.e_2, probably so it can be handed to the client's product-details query under the listener type. I should check what billingClient.A expects before relying on that.

I'll go with a one-for-one mapping to named standard-library calls rather than rewriting the grouping logic in plainer Java loops. The existing comments describe quirks I am not fixing here: the shared groupMap regrouping across products, the bare "/" suffix, and purchaseRequest always taking products.get(0). A structural rewrite would risk changing those in ways the comments no longer describe. The mapping is Intrinsics.checkNotNullParameter for the null check and Intrinsics.areEqual for the string comparisons. List building uses Arrays.asList wrapped in a new ArrayList and CollectionsKt.plus. The capacity hint uses MapsKt.mapCapacity, flattening uses CollectionsKt.addAll, and first-phase lookup uses CollectionsKt.firstOrNull. Empty results use CollectionsKt.emptyList.

A few edge cases need care. CollectionsKt.addAll takes the destination first, so the argument order differs from the old F(group, allOffers) call, and allOffers must stay the collection being filled. firstOrNull on an empty phase list must still yield null, so billPeriod and price stay null and price still falls back to "". Arrays.asList returns a fixed-size view, but it is copied straight into a new ArrayList, so later plus calls work as before. emptyList is immutable. I should make sure nothing downstream tries to mutate the list inside a FetchResult. I also need to confirm the callback runs on the main thread, since setValue on LiveData requires that. If it does not, the call would have to be posted.

Other code has to move in step. BillingManager's fields and interfaces are already being converted. ProductLoader still constructs this callback with (owner, gdpr), and that stays compatible. Anything else that reads FetchResult lists, or implements the same interfaces with the old m3.f_2 type, still needs a look. If m3.f_2 disappears, any stray reference elsewhere will fail to compile, which at least makes omissions visible.

A test should feed a success result with several products and offer groups. It should assert the same plan labels as before, including the P1M suffix, the bare "/" case and the empty-price fallback. It should also assert that multi-offer keys keep only free-phase offers. Separate cases should cover an empty product list, which gives OK with an empty list, and a nonzero code, which gives ERROR with an empty list. The gdpr flag should pass through unchanged in every case.